When an attachment is shared through the app's attachment content provider by its server attachment id, the provider picks the downloaded attachment row only by that id. Server attachment ids are not unique across accounts. So with two accounts that each have a downloaded attachment carrying the same id, sharing from one account can hand out the other account's file. Sharing an attachment by its id should always give the attachment that belongs to the account it was requested for. A test should cover the two-account case.

Right now `createAuthorizedUriForAttachment` takes an `Account`, but it only puts the attachment id into the token's `SharedAttachment`. `findRow` then queries attachments with "attachment_id = ? AND local_path_uri IS NOT NULL", sorted "_id DESC", and takes the first row. When two accounts each have a downloaded attachment with the same server id, the newest row wins, whichever account it belongs to. The account is passed in and then dropped, and that is the bug.

My fix is to carry the account id in `SharedAttachment` next to `rowId` and `attachmentId`. For the attachment-id path, `findRow` should keep only rows whose mail belongs to that account, using a subquery: mail_id IN (SELECT _id FROM mail WHERE account_id = ?). Because of that, the single selection argument becomes an argument array. I could instead look up the mail first and pass its id, but the call sites only hand over the account, and the subquery keeps all of the matching in one provider query. The local-row path (`createAuthorizedUriForLocalAttachment`) already points to one exact `_id`, so there it just passes null for the account. The account parameter is nullable. With a null account, the argument becomes the string "null", which matches no account, so the lookup finds nothing. It does not fall back to any account. I should check whether any caller passes null today. I also need to confirm that the mail table and its account_id column are reachable from the attachment query the provider runs.

For the test, in the attachment gallery activity test, I open the gallery for two accounts, each with a "note.txt" that has different contents, and trigger the open action so the file gets downloaded. Then I read each row's attachment_id from the provider by mail_id. I ask `attachmentProvider` for an authorized URI per account and check that each stream returns that account's own text. This fails under the old newest-row behaviour if the two ids collide, which the test setup probably makes happen.